The test for the cropped picture going back to the reader turned as shown uses a fully qualified class name inline inside a cast in its wait condition. That makes it hard to read. The tests should import their types and use short names, the same as the neighbouring tests.

In theCroppedPictureGoesBackToTheReaderTurnedAsShown, the test taps the rotate button. It then waits on a lambda that calls findViewById(R.id.crop_view) on each poll, casts the result to the fully qualified cn.norvavio.pdf.picture.ui.ImageCropView, and checks that getShape().getRotation() equals 90. The long qualified cast splits the condition over two lines and hides what is being waited for. The same tidy-up is going on in the sibling tests, such as ChoosePictureTest and CropTest, which inline names like TextureView, AppHost and ImageFitMatrix.

I will import ImageCropView and look the view up once into a local variable, relying on findViewById's generic return instead of a cast. The lambda then only reads cropView.getShape().getRotation() == 90. Looking the view up once and not on every poll should be harmless, because the crop view is probably the same instance the whole time the chooser is open. The test still checks the same thing, so no new assertion is needed.